The Tempoross tasks get their game state, settings and inventory or widget readings through a shared task context. That context splits them across three holders with unclear names (temporossState, buckets, interactions), and some of them only repeat the plugin config. This makes the cooking and mast tasks hard to read and keeps their state apart from the plugin's own event handling. The tasks should read their settings straight from the plugin config and their fish and intensity counts from the plugin. They should get layout, tether, wave and movement state from one plugin-wide state object. The decisions each task makes must not change.

Right now the fish cooking base task is built with a TaskContext. Its run method takes the layout from temporossState and returns constants[0] != 0 if the layout is null or if isBlocked() is false. It then works out branch1 and branch2 from three sources. The settings cookFish, solo and numberOfFish come from buckets. The raw fish count, cooked fish count and intensity come from interactions. It also checks the distance from the anchor to the player against constants[1], and the intensity against constants[2]. Next it returns early when temporossState says the player is tethered, and again when both branches are zero. After that, if the player is at least constants[1] from the layout's right-mid point, it walks there and returns constants[3] != 0. Otherwise it calls performTask.

The problem is the way this is split. buckets only repeats SquireTemporossConfig, and that config is already passed to this constructor. interactions mirrors fish counts and widget percentages that the plugin class can now provide itself. temporossState holds the layout, the tether check and walking, and these belong in one singleton state object. The plugin registers that object on the event bus and refreshes it each game tick through updateState and updateCache. So I am moving the tasks onto PluginContext. Tasks will read settings from config, counts and intensity from tempoross (the plugin), and layout, tether and walking from context.

I will only change who is asked, not the logic. The boolean expressions, the role of the constants array and the comparisons all stay as they are. What the constants mean is unclear, and rewriting the conditions here would risk changing behaviour without anyone noticing. I also considered keeping TaskContext as a thin facade that forwards to the new pieces. That would keep a layer whose only job is renaming, and it would hide where each value really comes from.

The null-layout guard is still needed. The context clears the layout whenever the player is outside an instanced region. It only builds the layout once a spirit pool NPC is found nearby, so early ticks inside the game will still see null. isTethered now reads a varbit directly and does not rely on a cached flag. I need to confirm that the context exposes walkTo with the same meaning as before. TemporossTask has to take a PluginContext and expose context and tempoross to subclasses. Every subclass constructor needs the new parameter type, including RepairMast and the other injected tasks, so that Guice can still build them from startUp.

A test should run this task with the same inputs before and after the move and get the same return values. It should cover four cases. A null layout returns constants[0] != 0. A tethered player returns before any walking happens. A player constants[1] or more from the right-mid point triggers walkTo with getRightMid and returns constants[3] != 0. In every other case where isBlocked() is true and at least one branch is non-zero, the task delegates to performTask. It is also worth checking that all tasks receive the same context instance.